Several small choice dialogs in the spreadsheet view, including Paste Special, Fill Across Sheets, Delete and Insert Cells, each build the same thing by hand: a column of radio buttons whose labels come from string keys, with the first one chosen, and OK and Cancel buttons along the bottom where Enter presses OK. Every copy of this code is nearly identical, so a fix or a change of look has to be made several times and the copies can drift apart. These dialogs should share one way of building their choices and buttons, and should look and behave as they do now.

In PasteSpecialDialog the constructor creates one JRadioButton for each entry of CHOICES. The label comes from CalcStrings under "ID_PASTE_" plus the name in capitals, the button is named after the choice, and the first button is selected. Each button's action command is its index as a string. The constructor then adds OK and Cancel buttons to a right-aligned FlowLayout panel, places the choices in the centre and the buttons to the south, and makes OK the default button. OK disposes the dialog and calls paste with Integer.parseInt of the selected command. The other choice dialogs carry the same block, differing only in key prefix, count, action command and the method OK calls. I want to move this into DialogUtil as two helpers: addChoices, which fills a panel and returns the ButtonGroup, and layOut, which adds OK and Cancel and runs a Runnable when OK is pressed.

The shared helper sets each action command to the choice's name, not its index, because InsertDeleteDialog and InsertCellsDialog pass the name straight to their handlers. That is simpler than adding a parameter for what the command should be. It means Paste Special has to turn the name back into an index, which it can do with Arrays.asList(CHOICES).indexOf(...). The index then matches the old parsed value, because the order of CHOICES does not change. Fill Across Sheets uses the same lookup and then indexes into TYPES. The ButtonGroup field becomes a local variable, and since the buttons are now built in DialogUtil, the imports for BorderLayout, FlowLayout, JButton and JRadioButton go away.

Tests should check that each choice is still named after its entry, so lookups by name keep working, and that the first choice starts out selected. Choosing "values" and pressing OK should close the dialog and paste with index 2. Cancel should close the dialog without pasting, and Enter should trigger OK. I still need to check that layOut keeps the old order, where the dialog is disposed before the task runs.